ConfigManager still reaches into the old `app.service` contracts and the older request helpers (`AdManager3`, `UserLabelFetcher`, `AppInstallInfo`). The service interfaces have moved into a shared `service` package with one naming helper. ConfigManager should be moved onto that contract and onto the app's config loader, so it matches the other service implementations and compiles against the new layout.

ConfigManager implements `UserService` from `app.service`. `fetchUserInfo` goes through `AdManager3.getInstance().request`, `fetchUserLabel` goes through `UserLabelFetcher.getInstance().request`, and `getName` returns `AppInstallInfo.nameOf(this)`. The other service classes are moving to `service.*` interfaces and to `ServiceNames.nameOf(this)`, so ConfigManager has to follow or it will stop matching the contract. I'll import `service.UserService` and `service.ServiceNames`. I'll point both fetch methods at `AppConfigManager.getInstance().loadConfig`, which replaces the two separate request helpers with one loader.

Both callbacks keep their existing null check on the listener, so a null listener still runs the request and drops the result. Both methods will now return the same loaded config JSON. I should check with callers that they read the fields they need from that payload and don't expect a separate label-only response. A test should stub the loader and pin down three things: each fetch forwards the JSON to its listener, a null listener causes no crash, and `getName` matches `ServiceNames.nameOf`.